The home screen fetches both personal and company certification state, but the company value overwrites the personal one in the single stored auth preference. As a result the personal status is lost. Both states should be kept separately so each can be checked correctly.

Right now UserPrefs has one int key, AUTH, and saveAuth writes to it. HomeActivity calls saveAuth first with entity.getGr_auth() and then with entity.getQy_auth(). The second call wins, so the stored "auth" ends up holding the company state and the personal state is thrown away. I could have HomeActivity skip the second call, but then the company state would not be stored anywhere. Instead I'll give it its own key, "company_auth", and a matching saveCompanyAuth setter next to saveAuth, using the same putInt and apply pattern. HomeActivity then routes getQy_auth() through the new setter. Whatever reads "auth" keeps its meaning as the personal state.

The test certifies the user personally, loads home, and waits for prefs.getInt("auth", 0) to reach 2. Then it asserts that "company_auth" is 0, read with a default of -1, so the test proves the key was actually written and is not just falling back to the default.